The fragment and activity members-injector classes implement an unclearly named interface, WJ from app.ui, and expose it from their create factories. Callers and wiring code that expect Dagger's standard MembersInjector cannot use these injectors as such. They should present themselves as dagger.MembersInjector so they fit ordinary Dagger usage and read clearly.

Right now InternationalPaymentFragment_MembersInjector implements WJ<InternationalPaymentFragment>. Its static create method takes the androidInjector and viewModelFactory providers, both typed Aq, and returns a new instance typed as WJ. The name WJ tells a reader nothing, and anything that wants a Dagger MembersInjector has to know about this local interface. I'll import dagger.MembersInjector in place of app.ui.WJ and use it both in the implements clause and as the return type of create. The constructor, the provider fields and the Aq provider type stay as they are. I'm only changing the injector type here, not the provider abstraction.

The same change is needed in the sibling injectors: Help, Settings, OrangePayment, PaymentsAdvancedFilter, PaymentInterruptionDetails, SeeAllPublications and the activity injector. Several of them cast the result of a dispatcher inside create, so those casts have to move from WJ to MembersInjector as well. I still need to check whether anything else references WJ and whether app.ui.WJ can then be dropped. A test should confirm that create returns a MembersInjector whose injectMembers still fills both fields from the providers.